The navigation toolbar on the 002 views cannot do several things that the 001 toolbar can, because the program offers it no way to do them. Users need to save a screenshot of a view as a PNG in the output folder and to jump to (localize) an entry, optionally selecting it. They also need to show or hide other projects' stations, and to show or hide the point cloud in all 3D views, or in all other views, at once. The toolbar also has to know whether the program is locked and whether the project has stations of its own. Without these, the 002 toolbar is incomplete.

Today the event bus handles keyboard dispatch and a few lookups, and that is all. The 002 toolbar reaches the program through it, but it has no screenshot, localize, foreign-station, lock or point-cloud operations to call. In the 001 world these come from Application2 (take/localize, foreign stations shown, isLocked, hasStations, setPointCloudShown). So I am adding their counterparts to the bus, next to the view-level pieces going into AudioDevice, AppContext3, DetailedRow, MoveDirection and CameraSolver.

For the screenshot I paint the view straight into an RGB BufferedImage and write it with ImageIO as "screenshot-<millis>.png" under AppContext's output directory. I create that directory first. I chose this over capturing the screen because it does not depend on the window being visible or unobscured. A view with a width or height of zero or less, or a null view, returns null at once, since a BufferedImage cannot have a zero size. IOException and RuntimeException are logged and also turn into null, so the toolbar can report failure without a stack trace.

Localize stores the entry as the last localized one. It selects the entry through AppContext3 only when asked, and it skips that step if AppContext3 has no instance yet. A redraw happens only on request. The foreign-stations flag is a plain field with an optional refresh. AudioDevice's station stepping reads it to decide whether to include other projects' stations. The lock check is a thin delegate to App.isRestricted. The stations check asks App for its own stations only, not foreign ones, which matches "has stations of its own".

For the point cloud, the views hold their own flag, and the bus sets it per view type. I could keep a registry of open views, but walking the main frame's content pane recursively needs no registration and no cleanup when a view closes. An AudioDevice counts as 3D exactly when it is an ObjectRef, and ViewType.VIEW3D picks those. Any other type picks the rest. If there is no frame, nothing happens. I recurse into every Container, including the AudioDevices themselves, so nested views are covered too. Views in other top-level windows are not reached, and I should check whether any exist.

Tests should cover several cases. A sized view yields an existing PNG in the output directory with the expected name prefix. A zero-sized view yields null. Toggling the point cloud for VIEW3D changes only the ObjectRef views, including nested ones, and any other type changes only the non-3D views. Localize without select leaves the selection unchanged. Finally, the foreign-stations flag changes which stations the view steps through.